The parsed server response in the password-login callback sits in a local named `spa`. The name says nothing about what it holds, so the success and failure paths are harder to read than they need to be. Other network callbacks have the same problem with names like `desire` and `order`. I want the login handler's local to have a clear, consistent name that says it is the login result. Behaviour should not change at all: the same callbacks, toasts and error code 3 in the same cases.

In `requestSuccess`, the response is parsed into a `LoginResult` called `spa`. If parsing gives null and we are not silent, a fresh `LoginResult` with error code 3 goes to `loginFail`. On error code 0, the session is refreshed and the result is saved before `loginSuccess`. Otherwise the error message is toasted, and `loginFail` is called only when not silent. `requestFail` builds its own `spa` with code 3. None of this logic needs to change. The only problem is that `spa` is an unclear name, and it makes every branch read as if it handled something other than the login result.

I'll rename it to `result` in both callbacks. That matches what I'm doing in the init and pay-order handlers, where `desire` and a local `order` become `result`. In `PayOrder`, the local `order` also shadowed a field and forced `PayOrder.this.order`. The login handler has no such shadowing, so there it is a pure rename. I'm choosing a plain rename over pulling out a shared helper for the "error code 3" fallback. The silent-mode checks are the same in the two paths, yet merging them risks changing when callbacks fire.

I have to catch every use, including the reassignment inside the null branch and the separate declaration in `requestFail`. A missed one would not compile, so the compiler checks the rename for me. Tests, if any, should pin down that behaviour is unchanged. That means parse failure and network failure both give error code 3, success saves before notifying, and silent mode still toasts server errors without calling the listener.